When the chat input is cleared and the chat bot switches back to audio mode, the record button's icon is set from a hard-coded numeric resource ID. Any change to the resources can silently show the wrong image. The button should reliably show the microphone icon.

Right now, ChatInputTextWatcher handles the case where audio isn't enabled on the HelpChatBotFragment. It turns audio on, hides the send text view by making it INVISIBLE, and enables the record button. Before enabling it, it calls setImageResource with the literal 2131165422. That number depends on one particular build's resource table. If drawables are added, removed or reordered, it can point at a different image or at nothing, and the compiler won't catch it. I'll replace it with R.drawable.ic_mic and import com.calnoza.R, so the reference is checked at build time and always resolves to the microphone drawable.

There may be other spots that set images from raw integers, probably in HelpChatBotFragment itself, and those need a look too. They should get the same fix so the icons stay consistent when the button toggles between send and record. A test should clear the input while audio is disabled. It should then assert that audio becomes enabled, the send view is INVISIBLE, the record button is enabled, and the button's drawable is ic_mic.